Several tests for the invoicing and order screens pick a combo box item by hand, each with its own copy of the same loop. The copies have drifted apart. Some need the item text to match exactly and some only need it to start with the wanted text. None stops at the first match, so the last match wins. This makes the tests harder to read and easy to get subtly wrong when a combo's labels change, for example if "CREDITO" gains a suffix. I want one consistent way for these tests to choose a combo item by its leading text, usable from both test classes.

Today, frmFacturacionTest selects combo items in five places: the serie in nueva(), the serie in muestraElSiguienteNumeroDeLaSerie, the sale type twice in the credit tests, and the payment form in the cuotas window. frmPedidosTest does it once more for cmbTVenta. Each place fetches the combo with campo, then in enEdt walks every item and calls setSelectedIndex on matches. The serie and EFECTIVO loops, and the one in frmPedidosTest, compare with equals. The two CREDITO loops in frmFacturacionTest use startsWith. None of them breaks out of the loop, so if several items match, the last one ends up selected.

The cause is plain copy and paste. The inconsistency already shows: the same "CREDITO" choice is exact in frmPedidosTest and prefix-based in frmFacturacionTest. That probably means the order screen's label is exactly "CREDITO" while the invoice screen's label carries extra text. I don't want to depend on knowing that in every test.

I'll write one static helper in frmFacturacionTest that takes the window, the combo's field name and a text. On the EDT it selects the first item whose String.valueOf starts with that text, and returns as soon as it does. Prefix matching covers both the exact and the suffixed labels. Stopping at the first match is more predictable than the current "last one wins". I'll leave it package-visible and static so frmPedidosTest can call frmFacturacionTest.elegir directly. The alternative would be a shared test-utility class, but the other helpers the tests use (campo, enEdt, escribir) already live where these tests reach them, and one small method doesn't justify a new file. Whether both test classes really share a package still needs a quick look. The method takes Object for the window, matching how campo is used on both frmFacturacion and the credit window.

For edge cases, moving from equals to startsWith for "0001" and "EFECTIVO" means an item like "00011" or "EFECTIVO SOLES" could now also match. Since the first match wins, order in the combo matters. I should check that the serie combo lists no longer serie that starts with "0001" ahead of the real one. If nothing matches, the helper does nothing, the same as the old loops, so the selection stays as it was and the failure shows up later in an assertion. I'm keeping that behaviour rather than throwing, so the tests behave exactly as before in that respect. The lambda's early return only leaves the Runnable, which is what I want.

The other file that has to change is frmPedidosTest. Its exact-match loop becomes a call to the helper with "CREDITO". The call sites in frmFacturacionTest shrink to one line each, and the local variables serie, tipo and pago go away. Nothing in the screens themselves changes.

The existing tests are the check. nueva() must still land on serie 0001 so that txtNroComprobante and the saved invoice line up. muestraElSiguienteNumeroDeLaSerie must still see the number fill in after the serie is chosen. Both credit tests must still flip chkCredito and open frmVisorFacCreditosMultiple. The cuotas test must still pay in EFECTIVO. In frmPedidosTest, pedidoAlCreditoConSusCuotas must still find chkCredito selected. If all of these pass unchanged, the helper behaves the same as the loops for the combos that actually exist.